The import block at the top of these JSP page classes is disordered. The java.io, javax.servlet.http, javax.servlet.jsp and tagext imports sit among the jrun.jsp.runtime ones, so the header is hard to scan and inconsistent across sibling pages. The imports should be regrouped into a clean, conventional order with no change in behaviour.

Today the header has java.util.Stack, then a javax.servlet group, then a jrun.jsp.runtime group. Into that last group are wedged IOException, HttpServletRequest, HttpServletResponse, JspWriter and BodyContent, followed by JRunPageContext and the jrunx.jmc tag imports. The set of imports is fine. Only their placement is off, probably because they were appended after the first block was written. I'll move each stray import into its family: java.io.IOException before java.util.Stack, the two javax.servlet.http types after ServletException, and JspWriter and BodyContent after JspFactory. I'll also put a blank line between the jrun.jsp.runtime group and the jrunx imports.

I'm reordering rather than switching to wildcards because explicit single-type imports are what the file already uses. The same scramble appears in sibling page classes, so I'll apply the identical ordering there too for consistency. Nothing is added or dropped, so compilation and runtime behaviour stay the same. The only check needed is that each file still compiles with no missing or duplicate import.